Refreshing the detected frame list sometimes fails or behaves oddly. Sorting by node name gives an inconsistent ordering when several frames have no name. Reading the dashboard's frames can clash with other threads that change that collection. Checking whether a detected frame is already connected breaks when the frame has no node ID. The refresh should finish reliably and mark frames correctly in all three cases.

The node-name comparator returns -1 whenever the first name is null, even if the second is also null. It therefore says a < b and b < a for two unnamed frames, which breaks the sort contract and can make the sort throw or produce an unstable order. I'll return 0 when both are null so nulls stay consistently ordered ahead of named frames. When collecting unique node IDs, the code iterates settings.getFrames() directly and calls size() separately. If another thread adds or removes a frame at that moment, the iterator can fail. It is probably a synchronized collection, since the lock is being taken on it here; that needs a check. So I take a snapshot with toArray while holding the collection's monitor, then size tmpUnique from the snapshot and loop over it outside the lock. That keeps the lock short and avoids calling getConnectionSettings while holding it.

Arrays.binarySearch on a String array with a null key ends up comparing against null and throws. A frame without a node ID cannot match an entry anyway, because the unique array only ever holds non-null IDs. I'll treat such frames as not connected before searching. Tests should cover sorting several frames where more than one lacks a node name, a detected frame with no node-id (it must show as not connected), and concurrent modification of the frame collection during refresh.